Every entity fixture that pulls in a related default entity through getDefaultTest has to cast the result by hand, for example casting to ContaValores, PlanoConta or SituacaoCobranca. Each cast also needs its own import. This adds clutter across many fixture classes and puts the real setup values out of focus. A wrong cast is also only caught at runtime. I want getDefaultTest to return the entity type that matches the fixture class it is given, so callers can pass the result straight to the setter with no cast. Existing fixture values must stay the same.

Right now the fixtures call getDefaultTest with a fixture class such as ContaValoresTest.class, InstituicaoValoresTest.class or PlanoContaTest.class, and cast the result to the entity type before calling the setter. The return type of getDefaultTest in DefaultEntitiesTest probably carries no link to the entity behind the fixture class, so the compiler cannot infer it. That is why the casts and the imports they need appear in CarteiraCobrancaTest, MovimentoBancarioTest, IntegracaoMovimentoBancarioTest, PacotePlanoContaTest and other fixtures. Each fixture already extends DefaultEntitiesTest with its entity as the type argument, so the information is there. It just is not used.

The cleanest fix is to make getDefaultTest generic and bind its return type to that type argument. It would accept a class of some DefaultEntitiesTest of T and return T. Then every call site infers the entity type from the fixture class it passes. I prefer this to a typed helper per entity, which would mean dozens of near-identical methods. I also prefer it to leaving the casts, which keep the code noisy and only fail at runtime. Inside getDefaultTest one unchecked cast remains, so I still need to check how it builds or caches instances and that the cached value really matches the fixture's entity. Fixtures declared with a raw DefaultEntitiesTest would lose inference, and any call site that assigns to a supertype or to Object should still compile. The EmpresaTest call in IntegracaoMovimentoBancarioTest is one to check.

After the signature changes, I remove the casts in all fixture classes and drop the imports that only served them. Imports still used for local construction stay, such as MovimentoBancario and LoteContabil in IntegracaoMovimentoBancarioTest. The main check is that the whole fixture tree compiles without casts. Tests should confirm that each fixture still produces the same object graph as before, including the two-way links between a movement and its integration and contra-part records.